The printer discovery list class that sends stored label formats to Zebra printers over Bluetooth is hard to read. Its local variables and parameters have names that say nothing or break Java conventions: `AD`, `thePrinterConn1`, `fd3`, `printer_fields`, `PrinterLabel`, `printerfieldNo`, `QRCodeValue`, `viewgroup1`, and a local holder named like a member field. There is also a cast that does nothing. I want these renamed to clear, camelCase names and the needless cast dropped, with behaviour left exactly as it is, so the printing and field-mapping logic is easier to follow and maintain.

The class does three things I care about here. It lists discovered printers through an adapter. It opens an insecure Bluetooth connection on a worker thread and prints a stored format. It builds a map from printer field numbers to record values. Each step works, but the names make the code harder to read than it needs to be. The click listener's `AdapterView` parameter is `AD`. The connection is `thePrinterConn1`, as if there were a second one. The page reference string is `fd3`, which hides that it holds `getReferenceId3()`. In the mapping loop, snake_case and PascalCase locals (`printer_fields`, `PrinterLabel`, `QRCodeValue`) sit next to camelCase ones. In `getView`, the holder local is named `mCompleteListViewHolder`, and the `m` prefix makes it look like an instance field when it is a local.

I'll rename each of these to say what it holds. The connection becomes `printerConnection`, the reference string `referenceId3`, the bytes fetched from the printer `formatBytes`, the field array `printerFields`, and its name and number `printerFieldName` and `printerFieldNumber`. The QR value becomes `qrCodeValue`, the `getView` parent `parent` (the usual Android name), and the holder `viewHolder`. The click parameter becomes `adapterView`. A broader cleanup is tempting: generics on the raw `Map` and `AdapterView`, or removing the unused `StringBuilder` that `getView` fills and never reads. I'm holding back on those, because they change types or what code runs, and this pass should only improve readability.

The one change that isn't a rename is the `(String)` cast on `get(key)` inside the `StringBuilder` loop. The map is already cast to `Map<String, String>`, so `get` returns `String` and the cast adds nothing. Even if it didn't, `StringBuilder.append` would take an `Object`, so dropping the cast can't change what is appended for string values. I'm leaving the `(String)` cast on `mList.get(i)` in place, since `setText` needs the type and `mList`'s declared type probably isn't generic.

Every rename is local to one method or lambda body, so nothing outside the class depends on these names. I still need to check that no new name clashes with a field or another local in the same scope. `parent`, `viewHolder` and `printerConnection` are the ones most likely to clash. If `viewHolder` or `parent` matched an outer field, the code would still compile but a later edit could confuse the two, so I'll search the class. The anonymous `Runnable` and `OnItemClickListener` bodies reach outer state such as `zplFileAddress` and `mListAdapter`, and none of the new names should hide those.

The logic stays identical. The file name is still the text after the first `=`, or the whole string when `indexOf` returns -1. The address is still `"E:"` plus that name. The nested loop still lets a later element with the same name overwrite the earlier value under the same field number. The connection still opens before `ZebraPrinterFactory.getInstance`, and `createListOfItems` still runs before `printStoredFormat`, because it sets `zplFileAddress`. The log messages, including "element qr code = ", keep their exact text.

Since behaviour shouldn't change, testing means checking for regressions, not covering new behaviour. The project must compile cleanly. A unit test around the mapping logic, using a stubbed printer whose `getVariableFields` returns known names and numbers, should produce the same map as before. That covers a reference id with no `=`, a duplicate element name, and a field with a null value that gets skipped. The list adapter should still check only the selected row's radio button and show the same item text.